When Vi mode is toggled with multiple workbench windows open, only the window where the toggle was pressed follows it. Other open windows do not pick up Vi mode when it is switched on, and windows that did pick it up can keep Vi behaviour after it is switched off. Every open window should follow the toggle on and off, consistently.

Today `LoadViAction` registers `_partListener` only on the part service of the window it runs in, and removes it only from that same window. `ViWindowListener` also builds its own private `ViPartListener`, which it probably attaches to windows as they become active. So there are two separate listener instances. On deactivation, `removePartListener( _partListener )` cannot detach the window listener's instance from any window, because the part service matches listeners by identity. That is how a second window ends up stuck in Vi mode after the toggle is off. Other windows that are already open also get nothing at activation time until some window event happens.

My fix is to share one listener. I will give `ViWindowListener` a constructor that takes the `IPartListener`, and build it from `_partListener`. Because of that, the declaration order of the two statics has to change. Then activation and deactivation loop over `getWorkbenchWindows()` and add or remove that single instance on every window. Windows opened later are still covered through the window listener. Adding the same instance twice to a window should probably be harmless, since listener lists usually ignore duplicates, but I'll check how `ViWindowListener` re-adds on activation. The test harness needs a way to switch which window it drives. The test should toggle in one window, then confirm a second window follows the toggle both on and off.